Key codes across the mod and its tests are written as bare integers: 327 for the random GUI key, 256 for Escape, and 75, 74, 72 and 71 for the other default bindings. A reader can't tell which key is meant without a lookup table. The only help is a comment in the screens saying 256 is Escape, and the doc comment on the random GUI mapping just repeats "key code 327". The wanted outcome is for every key reference to say which key it is, so the defaults and tests can be read and checked at a glance. No binding should change behaviour.

Right now ScreensTest drives the client with client.pressKey(327) to open RandomGuiScreen and client.pressKey(256) to close screens. The test method is even named key327OpensTheRandomGui…, so its name tells you nothing about the key. The production side matches. YoangeloScreen and ConcentrateScreen compare the key in m_7933_ against 256 with a "256 is the Escape key" comment. The KeyMapping defaults in both key-mapping classes are literals too. These numbers are GLFW key codes, and LWJGL already ships named constants for them in org.lwjgl.glfw.GLFW.

I'd rather use those constants than add my own holder class or keep explanatory comments. They are the source of truth the numbers come from, each value is identical, and the name makes the comments redundant. For that reason I'll delete the "256 is Escape" comments. I'll also reword the RANDOM_GUI_KEY doc to say keypad 7. The mapping is GLFW_KEY_KP_7 for 327, GLFW_KEY_ESCAPE for 256, and K, J, H and G for 75, 74, 72 and 71. The constants are compile-time ints with the same values, so defaults stored in players' options stay the same.

In the test I'll import GLFW and swap both Escape presses and the keypad press for constants. I'll rename the test method to keypad7OpensTheRandomGui… so it describes the key rather than a code. The test still pins down the same behaviour. Pressing keypad 7 opens RandomGuiScreen with a matching RandomGuiMenu on the server. Escape clears both client.f_91080_ and dev.containerMenu. Escape also closes YoangeloScreen before ConcentrateScreen opens. Other files with key literals probably need a quick search too.